In SessionCookieJar, the booleans that decide when cookies are stored and when they are sent are named isCheckingInternet and isLoading. Those names have nothing to do with the URL checks they hold, which makes the Verify-then-ClientRegister cookie flow hard to follow. Rename them so the code reads as what it does.

The cookie jar keeps one list. When a response URL ends in "Verify", it throws away the old list and replaces it with that response's cookies, even if there are none. When a request URL ends in "ClientRegister", it sends the stored cookies back if it has any. The comments already say this. The flags carrying those checks are named isCheckingInternet and isLoading, though, which point to a connectivity probe and some loading state. A reader could believe the jar knows about network status or the UI.

I'm renaming them isVerifyResponse and isClientRegisterRequest, so each name says which endpoint it matches and whether it applies on the response side or the request side. I'm not pulling the suffixes into constants or changing the matching, because this is meant as a naming-only cleanup. The endsWith checks, the replace-even-when-empty behaviour and the null guard all stay the same. These are local variables, so nothing outside the method refers to them. The existing tests only need to keep passing: a Verify response with no cookies still clears the list, and ClientRegister still gets the cookies that were stored.